The contact rows in the expandable address list show stale data when the list scrolls and rows are reused. A contact with fewer opening days still shows day rows and times from whichever contact used that row before. A contact with no open state, or no closing time, shows the previous contact's state text or time. A null contact entry keeps the old sections visible and still responds to taps with the previous contact's click handler. Every bind should fully describe its own contact, so what the user sees and taps always matches that row.

In the child branch of the adapter's bind logic, the code casts the holder to AnyChaildItemHolder and reads the contact from the group's contacts list, and that entry may be null. The code for a non-null contact only ever adds to the day rows and state texts. Day rows are switched to VISIBLE when a day entry exists, and nothing sets them back. The day time text is only written when both start and end are present. The state title and time text are only written inside the `open == true` and `open == false` branches, and the time only when `time` is non-null. A null contact skips everything, including the click listener. The comments in the code already state this: recycled views keep whatever an earlier bind left on them.

The cause is plain RecyclerView recycling. A holder bound to a contact with seven days, an open state and a closing time, then rebound to a sparser contact, keeps all of that. It is worse for a null entry. The old ItemClickListener stays attached, so tapping the row acts on a different contact.

I want every path through the bind to write every view it is responsible for. For the seven day blocks I add else branches. With no entry for a day, both the day label and its time item go GONE. With an entry but start or end missing, the time text is set to an empty string. For the state section, several branches write the same two TextViews, including the case where `open` is null and neither branch runs. So I clear `addresses_contact_state_item_title` and `addresses_contact_time_item_title` up front, and the existing branches overwrite them when they have something to show. For a null contact I add an else that calls `setOnClickListener(null)` and hides `line_separator`, `addresses_contact_phones_layout`, `addresses_contact_state_layout` and `addresses_contact_days_layout`.

I could instead reset every view once at the top of the bind and let the branches only show things. That would be shorter, but it breaks the pattern the code already follows. The state branch and the LineSeparator branch each set the visibility of the other sections explicitly, so each path states its full result. Pairing each existing `if` with an `else` keeps that style and touches no branch that already works. Clearing the two state texts first is the one exception. It is simpler than adding an else to a three-way true/false/null check.

There are some edge cases. A day can exist with `start` present and `end` null, or the other way round. Both now clear the time text and still show the day label, which I think is acceptable. `contact.hours` itself may be null, which makes all seven dayN values null, so all day rows are hidden. With `open` true and `time` null, the time line now stays empty and no longer keeps older text. The null-contact path relies on those four view ids existing in the child layout, which the other branches already look up, so that should hold. I update the comments so they describe the new behaviour and no longer warn about leftover state.

A test should bind a single holder twice. The first bind uses a contact with all seven days, complete times, `open == true` and a time. The second uses a contact with some days missing, one day lacking `end`, and `open` null. Then it checks that the missing days' rows are GONE, the incomplete day's time is empty, and the state and time texts are empty. A second test should bind a real contact and then a null entry, and check that the row has no click listener and that all four sections are GONE.